The generated serializers in the data model and download classes still import descriptors, decoders and helpers from short packages such as `descriptors`, `decoding` and `plugin`. They also call a `SerializersInternal` utility class. These references need to point at the real kotlinx.serialization packages and helper classes, so that the serializers compile and run against the actual library. Behaviour should stay the same: required-field checks and empty type-parameter serializers work as before.

Right now `ResumeRecord` and its `$serializer` import `SerialDescriptor`, `CompositeDecoder`, `Decoder`, the plugin serializers and `UnknownFieldException` from bare packages. They also reach two things through `SerializersInternal`: `EMPTY_SERIALIZER_ARRAY` in `typeParametersSerializers`, and `throwMissingFieldException` in the constructor when `seen & 3` is not 3. These names do not match the kotlinx.serialization API. The library keeps the empty array in `PluginHelperInterfacesKt` and the missing-field thrower in `PluginExceptionsKt`, both under `kotlinx.serialization.internal`. Descriptors live in `kotlinx.serialization.descriptors`, decoders in `kotlinx.serialization.encoding`, and `UnknownFieldException` in the root `kotlinx.serialization` package. I remap each import and replace the two `SerializersInternal` calls with their library equivalents. I keep the arguments and the mask of 3 unchanged, and I leave the unreachable `throw null` after the call.

`GeneratedSerializer` I only move to `internal`, not the full package. The sibling model classes use that same import, so I match them rather than guess. `ResultWrapper`, `Keep` and `util.Hashing` stay where they are, and whether they resolve still needs a look. The same remapping has to happen across the other model classes, including the ones that used `ModelSerializer`, `StructureDecoder` and `SerializerUtil`. A test should decode a record whose seen mask lacks bit 1 (for example 0x1D) and expect the missing-field exception. It should also check that a full record still round-trips and that `typeParametersSerializers` returns an empty array.